When a report's target keeps answering with a 3xx whose Location points back into a cycle, the sender follows it without end. The report never finishes, and it keeps making requests. Redirect following needs a fixed hop limit. Past that limit the report should finish and log the last 3xx as its result.

Separately, a non-2xx send result crashes when the report's event params exist but carry no beacon error code. It should simply skip beacon error tracking. When a code is present, the code itself must reach the beacon error tracker, so failures can be told apart.

In the 3xx branch of the send listener, the sender resolves the first Location header against report.targetUrl and sends again. It stops only when the resolved url is empty. A target that redirects to itself, or any cycle, therefore loops forever. The snapshot keeps no count of hops, so I need a counter on it and a public limit; I'll call it MAX_REDIRECTS and set it to 10. I will fold the check into the existing early-finish condition as `TextUtils.isEmpty(url) || report.redirects++ >= MAX_REDIRECTS`. An exhausted report then takes the same path as a missing Location: scheduleReport, then logSendResult with that 3xx. Because the condition short-circuits, the counter only moves when there is a real url to follow. The counter is compared before it is incremented, so 10 hops are followed. A self-looping target is hit MAX_REDIRECTS + 1 times in total. The redirects field has to be added to the snapshot class, and whether it survives the report store probably still needs a look.

In logSendResult, any status outside 2xx with non-null eventParams casts the BEACON_ERROR_CODE entry to Integer and calls intValue. It then throws away the result and calls a no-argument BeaconErrorTracker.track(). A missing key throws a NullPointerException, and the code never reaches the tracker. I'll guard on the entry being present and pass the int into track. The tracker's signature changes with this, and it should record the code it is given.

The tests should pin down the redirect limit. A /loop path that redirects to itself should produce exactly MAX_REDIRECTS + 1 hits and log 302. For beacon tracking, a failing report with code 7 should bump the error count by one and leave 7 as the last code. A market:// report with cleared params should produce a -1 result without tracking and without crashing.